Choosing a place in the map search only highlights that row and copies its title into the input field. The screen that opened the search, such as the ongoing trip, never receives the chosen place, so the driver cannot use what they searched for. The selection should go back to that screen and the search should close.

When an item is picked, the handler marks it active by copying the list with `isActive` set by `placeId`, then resubmits the list to the adapter and sets `mInputField` to the item's title. Nothing leaves the fragment. The opener gets no result, and nothing the search's closing logic would react to is fired. I send a fragment result under "MAP_SEARCH_RESULT", with the location as "searchResultLocation" and the address as "callAddress". A shared view model or a callback would tie the search to one host, and the fragment-result API keeps the search independent of who opened it.

I still need to confirm that the opener's listener uses the same key and extras and sits on the fragment manager this fragment posts to. `HomeFragment` had to move a listener to the activity's manager for a screen shown over the tabs, so the same mismatch could happen here. I also forward the place through `eventSink.emitLocation`, which probably drives the close. It only fires when `item.location` is non-null, and a null address becomes empty. The bundle is sent even when the location is null, so the receiver must tolerate that. A test should check that picking a result delivers both extras to the opener and closes the search, and that a result without a location emits nothing.